The "delete by time" dialog in chat settings behaves wrongly. Its slider is meant to count the oldest messages to delete, but moving it all the way to the end leaves the newest message behind. The end position should clear every message so users can wipe a chat.

The dialog receives `timesList` and derives `currentTime` from the slider `progress`, then uses that time as the cutoff. At full progress `progress` equals the list size, so `getOrNull(progress)` is null. The code then falls back to the entry at `progress - 1`. With the list ordered oldest first, that entry is the newest message's own timestamp. A cutoff equal to the newest time probably spares that message, because the deletion seems to take only messages strictly before the cutoff. That should be confirmed in the query. The caller in `ChatSettingsActivity` also has to pass the list oldest first, by reversing `getMessagesTimesSortedDescending()`. Otherwise `progress` would count from the newest end, not the oldest.

I keep the single cutoff path and move the fallback just past the newest by adding 1 to it. I choose this over a separate "delete all" branch because every slider position then goes through the same comparison. The unit is probably milliseconds, so one tick excludes no other message. A test should check that progress k yields the (k+1)-th oldest time as the cutoff, and that full progress yields a value greater than the last time.